When a help TOC contains a link whose target lies in a plugin that is not in the Eclipse install, `antz:iehslinkcheck` does not report it properly. It probably logs an "Error checking" message. Such a link should simply be listed as broken in `broken.html`, so authors can see and fix dangling TOC links.

Suppose `toc.xml` in plugin `doc` holds `<link toc="../other/toc.xml"/>`. That target resolves to `iehs://local/topic/other/toc.xml`, but no plugin `other` exists. The checker probably expects every `topic/<plugin>/…` URI to map to a known plugin. When the lookup fails, the failure most likely surfaces as an exception that ends up in the "Error checking" log rather than in the link database. The link is then never stored, so it is missing from the broken report.

I want an unknown plugin to be treated like any other missing resource. The target entity should get the DOES_NOT_EXIST status, so the existing broken-link query and `broken.html` pick it up. Silently skipping the link would hide exactly the mistake the task exists to find. Catching the error higher up would still lose the link row.

The relative `..` has to resolve across plugin boundaries to the `topic/other` URI. The summary's broken-link count should then include this link.

The test builds a minimal plugin with just this TOC. It asserts that no "Error checking" appears in the log and that `broken.html` names the resolved URI.